The launcher's helper classes are hard to follow. Settings rows, dialog choices and toggles hand their work to several small Runnable classes, such as ActionTask and ActivityTask, that overlap in purpose. Lock-screen style helpers sit in a vaguely named LockScreenUtil, and a few static names break the usual conventions. Anyone tracing what a menu row does has to jump between near-duplicate types. I want these consolidated under clearer, consistent names across the app, with every menu, dialog and toggle behaving exactly as it does today: same rows, same labels, same action codes.

Right now SettingsMenu builds each submenu as parallel lists of titles and Runnables. Most rows get a new ActionTask(main, code). A couple of rows, "Choose home app" and "Start a 25-minute focus", wrap an ActionTask in a WrappedTask with code 3. The lock rows read their state through LockScreenUtil.isLockScreenEnabled and LockScreenUtil.getLockStyle. Elsewhere, SettingsChoiceListener uses ActivityTask and FileTask, PrefToggleTask uses ActionTask, SettingsHelper.setBlackWallpaper and PlaceTracker.dataKinds, and LockActivity and LockClickListener lean on LockScreenUtil too.

The problem is naming and duplication rather than behaviour. ActionTask and ActivityTask are both "run action number N against the activity" objects, and WrappedTask and FileTask are both background runners keyed by a small code. I'm folding each pair into one type. PendingAction covers the activity actions, and BackgroundTask3 covers the background runners. That second name is not very descriptive, but it is what the other call sites will use, so I'll stay consistent with it. LockScreenUtil really holds the style list and its lookup helpers, so it becomes LockStyles. The wallpaper helper moves to WallpaperBlanker, and the array constant becomes DATA_KINDS.

I could have kept four classes and only renamed them. But the dispatch-by-integer shape is already shared, and two parallel switch tables invite drift. Merging keeps one place per kind of work. The cost is that the merged switch now receives codes that used to belong to separate classes, so collisions matter. The ActionTask codes used here include 2 through 16 and 24, and PrefToggleTask adds 17. ActivityTask was called with 0, 1, 18 and 22. Those sets don't appear to overlap, but I still need to check the full switch in the merged class, because it probably has other cases. On the background side, the menu passes code 3 and the game-file reset passes 1. The merged class also needs constructors for both argument shapes: an activity with an inner Runnable, and two Files.

In this file the change is mechanical. Every action code stays as it was: 9 for reset learning, 24 for notification access, 12 for hidden apps, 13 wrapped with 3, and so on. All titles and conditions also stay the same. Certain edge behaviour has to keep working:
- The hidden-apps row appears only when getHomeApps() is non-empty.
- The WELLBEING case returns null with no rows when wellbeing is disabled.
- A disabled lock screen yields only "Turn on".
- The main menu's lock row falls back to "Off".

Outside this file, LockActivity's import and its logEvent call move to LockStyles, and so does LockClickListener's style cycling. SettingsChoiceListener's lockStyles index lookup moves too, since it relies on row order matching that array. PrefToggleTask's fingerprint prefs, wallpaper and places paths need the same updates. Any other references to the old names probably still exist in files I haven't touched yet, so a full build is the check.

For tests, I'd pin down that each submenu produces the same titles in the same order with actions carrying the same codes as before. That should cover the conditional rows: hidden apps with zero versus several entries, lock on versus off, and wellbeing disabled returning null. For the merged runners, each former code should reach the same behaviour. In particular, ActivityTask's 0, 1, 18 and 22 and ActionTask's codes must not shadow one another, and background codes 1 and 3 must still do file reset and wrapped execution respectively.